In the chat adapter's view holder, the two tip indicators beside each message are ImageViews bound to `m_tip1_iv` and `m_tip2_iv`, yet their fields are named as if they were TextViews, with a `Tv` suffix. Every other holder field follows the convention where the suffix matches the widget type (`Iv`, `Ll`, `Tv`). The wrong suffix misleads anyone reading the visibility logic for text, image and voice messages. The field names should reflect that these are image views, the binding code should stay consistent with them, and nothing about what the chat screen does should change.

Right now the `ViewHolder` inside `ChatAdapter` declares two `ImageView` fields, bound through `@BindView` to `R.id.m_tip1_iv` and `R.id.m_tip2_iv`, and names them `mTip1Tv` and `mTip2Tv`. `getView` toggles them for each `sendType`. On the left-hand branch a type "1" text message and a type "3" voice message make the tip visible, and a type "2" picture message sets it to GONE. The right-hand branch does the same with the second tip. Apart from this pair, every field's suffix matches its type: `mPic1Iv`, `mVoice1Ll`, `mContent1Tv`. So when I read `mTip1Tv.setVisibility(...)` next to `mContent1Tv`, it looks like one more text view, which it is not.

The fix is a plain rename, `mTip1Tv` to `mTip1Iv` and `mTip2Tv` to `mTip2Iv`. The view IDs stay as they are, since they already say `_iv`, and so does the `ImageView` type. The other option would be to change the type or the layout so the current name fits. That is the wrong direction: the layout IDs and the declared type agree, and only the name is off. Renaming the IDs would spread the change into XML for no gain.

The generated `ChatAdapter$ViewHolder_ViewBinding` assigns fields by name. It also puts the field name inside the error message string passed to `findRequiredViewAsType`, and it sets each field to null in `unbind`. That class has to match the new names in all three places, or it won't compile against the holder. Normally the annotation processor regenerates it on the next build. If a checked-in copy is in the project, I'll update it by hand so it doesn't break. I also need a project-wide search for `mTip1Tv` or `mTip2Tv`. Any other class that reaches into this holder would break, though it is probably only the adapter.

Behaviour must not change. Each branch of `getView` should keep the same visibility values: VISIBLE for types "1" and "3", GONE for type "2", on both sides. It is easy to swap the 1 and 2 suffixes by accident while renaming. So I'll check that the left-hand code still uses `mTip1Iv` together with `mContent1Tv`, `mPic1Iv` and `mVoice1Ll`, and the right-hand code uses `mTip2Iv` with the matching set.

This rename has no logic of its own to unit test. The useful check is that the project compiles with the regenerated binding, and that a chat list containing text, picture and voice messages on both sides shows the tip icon for text and voice messages and hides it for pictures, as it does today. If there are instrumentation tests for this screen, asserting tip visibility per `sendType` would pin that behaviour against future refactors.